TabPagerAdapter extends a base class called `s` imported from androidx.fragment.app. That name does not match the real fragment pager adapter API, so the library tab pager does not build against the actual AndroidX library. It should extend the proper AndroidX pager adapter so the Songs, Albums, Artists and Genres tabs page correctly.

TabPagerAdapter holds a pageCount and builds the four library fragments by fixed position: 0 songs, 1 albums, 2 artists, 3 genres. Its superclass is written as the unclear single-letter name `s` from androidx.fragment.app, and that is not a type the AndroidX fragment artifact exposes by any readable name. The activity that hosts the tabs has the same problem with short names like `c_2`, `TabLayout.g` and `B()`. So the fix goes across files. The adapter has to extend FragmentPagerAdapter, which takes the FragmentManager the constructor already receives. The activity passes it getSupportFragmentManager().

I considered FragmentStatePagerAdapter as the base, but the activity keeps pages loaded with setOffscreenPageLimit(2), and there are only four tabs. The simple FragmentPagerAdapter fits that. The existing edge case stays: a pageCount above 4 makes getItem return null. The overridden methods probably still need checking against the real getItem/getCount signatures. A test should confirm that each of the four positions gives the expected fragment type and that getCount matches the tab count.